The Robolectric test classes carry labels from some earlier planning scheme. Class doc comments begin with job numbers such as "Jobs 08.1-08.4", and inline comments begin with "Slip 3" or "10.4 (slip 3)". These labels mean nothing to anyone reading the tests without that scheme at hand, and they will drift as tests change. Remove them from the notifications test and the other test classes so that every doc comment and inline comment just says what the test checks. No test behaviour should change.

In NotificationsTest the class doc comment opens with "Jobs 08.1-08.4:", and then describes the work: a notification sent from the drawer, a scheduled one edited, one deleted, a landing screen chosen. Four inline comments start with "Slip 3:", "Slip 1:", "Slip 2:" and "Slip 6:". Each is followed by a plain statement of what the next assertion checks. Examples are that leaving the recipients screen without choosing keeps the earlier recipients, and that the banner is the fifth segment of the link and not the message. The numbers point to a list the code itself never defines. A reader gets no help from them, and the gaps in the numbering look as if checks are missing.

The fix is to drop the prefix and keep the description. Where a comment began with "Slip N:", the sentence that follows now starts it, so its first letter needs capitalising. I will not rewrite the descriptions or swap the numbers for other cross-references, because that just moves the same problem somewhere else. The same pattern occurs in EnquiryTest, TimetableTest, StudyMaterialTest, FolderDetailTest, SignUpTest, UtmTest, OfflineDownloadsTest, UpdateTestTest, SplashTest, PaymentsTest and AnnouncementTest. I will make the same edit in each.

A few comments need more than a trim:
- In FolderDetailTest, "10.4 (slip 3):" is both a job number and a slip, so I remove the whole prefix.
- In SignUpTest and AnnouncementTest the job numbers are mixed into the sentence itself. Those sentences need rewording, for example "Finishing registration, and the onboarding intro."
- PaymentsTest lists jobs out of order ("06.6 and 06.5"). The sentence after the prefix still reads fine once the prefix is gone.

After the edits I should search the test sources for any remaining "Jobs " or "Slip " text.

This touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before.